The notification helper's first parameter is named `ID`. It only picks the small icon (0 download, 1 upload), but the name makes it read like a notification id. Rename it so callers and readers can tell what it controls. This is part of a wider cleanup that replaces unexplained numbers in the services.

Today `showNotification` takes `int ID`, and `ID == 1` chooses `stat_sys_upload` over `stat_sys_download`. The javadoc already says it is the icon. But `NotifyManager` is also constructed with a number (8899 in the download service), and that number is probably the real notification id. Two different things both read as "ID". On the caller side, `DownloadService` declares a local `int ID = 0` just to pass it in, which adds to the confusion.

I'll rename the parameter to `iconType` and update the `@param` tag. The `== 1` check stays exactly as it is: 1 means upload, anything else means download, so no caller's behaviour changes. An enum would be tidier, but that would change the signature for every caller, and a rename is enough here. In the download service I'll drop the throwaway local and pass 0 directly. Other callers, probably the upload service, still need checking to confirm they pass 1. No new test is needed beyond one confirming that 1 still shows the upload icon and 0 shows the download icon.